These generated binding classes are written against our own `binding` package (`BindingComponent`, `DataBinding`). We want them to run on the standard AndroidX data binding runtime instead. Right now they cannot be used as AndroidX bindings. Their constructors take the wrong component type, and their `onFieldChange` override has a different parameter order. They also don't provide `setVariable`, which the AndroidX base class requires. The thumbnail row binding should compile and behave as before on AndroidX.

`ThumbnailRowBinding` has no variables and observes nothing. Its public constructor maps five slots through `DataBinding.mapBindings` using the static `viewIds` map. It then hands slots 3, 4 and 1 to `ItemImageBinding` as the thumbnail, label and container. `onFieldChange` always returns false. All of this is written against `binding.BindingComponent` and `binding.DataBinding`. AndroidX's `ViewDataBinding` expects a `DataBindingComponent`, declares `onFieldChange(int, Object, int)` with the object in the middle, and has an abstract `setVariable`. So the class won't fit the AndroidX base as it stands.

I'll switch the imports and both constructors to `DataBindingComponent`. Rather than qualify it, I'll call `mapBindings` unqualified. It is a static method on `ViewDataBinding`, so it is probably inherited through `ItemImageBinding`. I need to check that `ItemImageBinding` itself now extends the AndroidX class. The slot count, the null includes argument and the id map stay as they are, because the casts depend on slots 3 and 4. `onFieldChange` gets the reordered signature and still returns false. This layout has no variables, so the `setVariable` override simply reports true without storing anything, as the other no-variable bindings do. The same migration applies to the sibling bindings and to the shared base classes. A test should inflate the row and check that the thumbnail, label and container resolve to the right views and that `executePendingBindings` completes.